The generated GraphQL adapters, including the ChangePinCodeInputType input adapter, reach built-in scalar adapters through the Adapters holder object. The Apollo runtime API now in use exposes these as top-level adapters, so the adapters need to compile against it and keep serializing PIN inputs the same way.

Right now the ChangePinCodeInputType input adapter writes oldPinCode and newPinCode through Adapters.StringAdapter, imported via com.apollographql.apollo.api.Adapters. The Apollo API in use provides StringAdapter directly under com.apollographql.apollo.api, and the sibling fragment adapters are switching to top-level BooleanAdapter, StringAdapter and NullableStringAdapter. So I am replacing the Adapters import with StringAdapter and calling StringAdapter.toJson directly. The non-null string adapter stays, so both PINs are still written as plain strings and may not be null. The surrounding comment stays correct.

I'm not swapping in a nullable or custom adapter, because the serialized output must stay the same. This is only an import and reference change, so the rest of this adapter stays as it is. A test should check that the serialized object still has oldPinCode and newPinCode holding the given strings. That keeps PinApi.changePin sending the same payload.